The self-digital list adapter is written against opaque names such as t4.i_2, t4.f_2, i_2.a_2.a, Intrinsics.e and Intrinsics.a. It also uses a four-argument super call with null placeholders. Nobody can tell from reading it which library contract it implements or what the null checks and comparisons do, so it is hard to maintain. The adapter should state its intent through the library's public, readable API. Its behaviour must stay exactly the same: same layout, same pending/issued label and colour logic, same load-more support.

Today the adapter extends BaseQuickAdapter and implements an interface called i_2. It overrides a method `a` that returns a t4.f_2 by delegating to i_2.a_2.a(this, baseAdapter). From the delegation pattern, that is probably the load-more module hook with its default implementation. The constructor passes the layout plus `null, 2, null`, which looks like a call to a default-arguments synthetic and hides that only the layout matters. In convert, Intrinsics.e guards parameters and Intrinsics.a compares the state with "0". By usage these are the null-check and equality helpers, but the names don't say so.

I'll map these onto the readable library names. The interface becomes LoadMoreModule, with addLoadMoreModule returning BaseLoadMoreModule through LoadMoreModule.DefaultImpls. The constructor becomes the plain single-layout super call. The checks become checkNotNullParameter and areEqual. I'm keeping the DefaultImpls delegation rather than dropping the override, so the hand-written Java class still satisfies the interface explicitly. The sibling adapters (market, series, composite) get the same translation so the codebase stays consistent, and the other files that changed should get a look for anything still referencing t4 names.

Nothing in the binding logic changes. The state "0" branch still shows 待发放 in #FC551F, and the else branch still resets the colour for reused holders. A test should bind a "0" item and then a non-"0" item to the same holder and check the text and colour on each. It should also confirm that load-more still attaches.